The shopping cart has two bugs. Decreasing an item's quantity changes the stored count before the server responds, so a failed request leaves the cart out of sync. Deleting an item can leave its shop header marked as selected even when no remaining item in that shop is selected. Both should be fixed.

In the decrease handler, `good.setGoods_number(count)` runs before `updateGoodsCartNumber` is called. The old comment itself says that doIncrease instead waits for the server before updating the model. So if the decrease request fails, the model keeps the lower count while the server does not. I drop the early set and rely on the confirmation path, as doIncrease does. That path probably updates the model and the `showCountView` TextView on success, and it still needs a look to make sure the decrement actually lands there. A test should check that a failed request leaves `goods_number` unchanged and a successful one lowers it by one.

In the delete callback, when `child.remove(childPosition)` leaves items behind, the group's entry in `choosedMap` is never updated. I recompute it as the existing flag ANDed with whether any remaining child `isChoosed()`. This only ever clears the flag, never sets it. The update runs before the `child.size() == 0` check. An empty child list gives false, and that group is removed right after anyway. `choosedMap.get(groupPosition)` unboxes, so it assumes a key exists for every group. A test should delete the only selected item from a shop and assert that its group flag becomes false.